The Glide customisation classes in app.glide, starting with AppRequestManager, refer to the library's manager, builder, options, lifecycle and tree-node types, and to methods such as y1IwtQPDth and aetimUcWJ, by names that say nothing about their purpose. That makes the manager hard to review and the tests hard to follow. It should be written against Glide's readable API (Glide, RequestManager, RequestBuilder, RequestOptions, newRequest, setRequestOptions) and behave exactly as it does now.

AppRequestManager extends lYhZ7UrgQc_2 and passes a glide object, lifecycle, tree node and Context to its superclass. Three overrides carry its behaviour. aetimUcWJ casts the superclass result to AppRequestBuilder. wMopQNCnm5 builds a new AppRequestBuilder from the inherited fields Dh4WsHCI and y1IwtQPDth, with the manager itself in between. y1IwtQPDth stores options as they are when they are already AppRequestOptions, and otherwise copies them through AppRequestOptions.applyOptions first. Nothing is broken at runtime. The trouble is that none of these names shows which library hook is being overridden.

I want to rename these to the library's vocabulary: Glide, Lifecycle, RequestManagerTreeNode, newRequest, createRequestBuilder, setRequestOptions, and the glide and context fields. An import alias, as the Kotlin test already does for RequestOptions, would only hide the problem in one caller. Comments would not help either, because an override has to match the superclass's method name exactly.

The renames only work if the library side exposes the same names. I probably also need to rename AppRequestBuilder, AppRequestOptions and the superclasses they extend together, and that still needs a look. The logic stays exactly as it is. The instanceof check keeps the superclass receiving only AppRequestOptions. The cast in newRequest still throws ClassCastException if the superclass ever returns a different builder type. Some inherited methods in the sibling classes, such as C6qOKmWkV and mbN911EUxzOG, stay as they are for now.

The existing test should move to the new names. It should check that setRequestOptions turns a plain RequestOptions into AppRequestOptions, and that newRequest returns an AppRequestBuilder whose requestManager is this manager. It should also check that the 120×80 override appears under the "override" key, that load returns the same builder and records the model, and that clone yields a distinct builder.